The view extension helpers, such as `addTappableBottomMargin`, `setEnabled`, `setDisabled`, `setOnClickListenerWithClickGuard`, `show` and `gone`, are imported from several different old packages across the app. Screens should all use one shared home for these helpers so there is a single definition and the old copies can be retired.

Right now this schedule detail activity imports `addTappableBottomMargin`, `setDisabled`, `setEnabled` and `setOnClickListenerWithClickGuard` from `velrato.android.common.structure.domain.view`. Other screens get the same helpers from `structure.domain.extensions`, `structure.data.extensions`, `structure.util.extensions` or `ui.view.extensions`. That scattering is the real problem. It likely means duplicated implementations that can drift apart, and it makes any of those old packages hard to delete.

The consolidated helpers live in `app.ui.view`, so the fix here is only to point these four imports at that package. The call sites stay as they are, provided the signatures and receivers match. That still needs a check for each helper, especially the click-guard and enable/disable semantics. I won't add a typealias or re-export in the old package, because that would keep the split alive. Other files need the same import swap, and a compile of the whole project is the main check. A test could pin down that a guarded click listener still ignores rapid double taps.